The option calculator search fragment no longer builds against the shared code it depends on. Its base fragment, view-model, search view contract, theme helpers, settings cache and instrument-name lookup now use different method names, but the fragment still overrides and calls the old ones. The fragment should be brought in line with those current names so the project compiles again. Searching, filtering, spinner setup, toolbar styling and the messages shown to the user must behave exactly as they do now, because users rely on the option calculator search working as before.

This fragment extends BaseViewModelFragment and implements the search view contract that SearchPresenter drives. It overrides getViewModel, onSearchResult, showMessage and startLoginActivity. It reaches the activity through the baseActivity property, and it calls ThemeUtils.resolveNavIcon, resolveAttr and normalizeSearchText. It reads segment and instrument codes through SettingsCache.getSegmentValues and getInstrumentTypeValue, checks the first search word with SearchQueryUtils.findMatch, and filters through the view model's searchWithPrefix. Sibling fragments are being moved to a consistent set of names, for example onDestroy and onPause in the future search fragment and getThemeColor in the add-scrip fragment. This fragment is left pointing at names that probably no longer exist, so the build fails.

I am not redesigning anything here. I match each reference to its current counterpart. The view-model factory becomes createViewModel, and onViewCreated calls createViewModel().attachView(this). The toolbar icon comes from getBackIcon. Spinner tinting uses getThemeColor. Space collapsing uses collapseSpaces. Keyboard toggling goes through getBaseActivity(). The view model's filterInstruments replaces searchWithPrefix. Every segment lookup, for NSEFO, NSECD, BSEFO, BSECD, NCDEX and MCXFO, uses getSegmentCode, and the options type uses getInstrumentTypeCode. The first-word check uses InputValidator.getInstrumentName, and I also update the comment next to it so it names the real helper.

The callbacks have to match the contract exactly or the overrides will not compile. onSearchResult becomes showSearchResults, and showMessage becomes showEmptyResult with the same message and code parameters. startLoginActivity becomes saveState. That last name reads oddly, because the body clears loading and starts another screen with the bundle rather than saving anything. I still follow the interface, since renaming the contract is outside this fragment. The future search fragment maps the same old callback to a different name, onRestoreState, which is probably because it implements a different contract. I should confirm that the view interface SearchPresenter uses really declares saveState here. An alternative would be to keep the old names as deprecated aliases in the shared classes. I prefer not to, because the other fragments are already moving over and aliases would leave two names for each operation.

Some behaviour has to stay exactly as it is. createViewModel is the method that stores optionCalculatorSearchViewModel, and the doc comment relies on onViewCreated calling it first. Calling it there remains safe because ViewModelProviders returns the same instance for the same owner. The segment checks still compare against zero and still add exchanges in the same fixed order, so an empty list still produces the "not assigned" toast. showEmptyResult still clears isSearchInProgress and shows a message only for code "24". Inside onViewCreated, the try block still means a failure skips the remaining setup steps.

Outside this file, the renamed members must actually exist with compatible signatures. That covers ThemeUtils, SettingsCache, InputValidator, the base fragment's createViewModel and getBaseActivity, and the presenter's attachView and filterInstruments. If any of them differs in return type or nullability, the context!! calls and the ArrayList wrapping around filterInstruments could break. I need to check each one rather than assume it.

For tests, compilation is the first gate. After that, a test should pin down that a spaced query is split after collapseSpaces, and that filtering uses the selected instrument-type spinner value. Only segments with a non-zero code should appear, in the documented order. Code "24" should show a message, other codes should only reset the search flag, and the navigation callback should stop loading and open the next screen with the given bundle.